Event objects do not survive copying and XML round-trips cleanly. The copy constructor loses the broadcast channel key data, so a copied event has no broadcast info. Parsing an event whose XML has no BonusSchemaNo can crash instead of keeping the default. Writing an event whose string fields are null puts the literal text "null" into the outgoing XML. A null IsOpenBet, HasOfficialResult or IsMbsFree makes serialization throw. Events from partial server responses should copy, parse and serialize without crashing, and without sending "null" as data.

Event has three paths that move its state around: a copy constructor that takes another Event, readXml that fills fields from an element, and writeXml that emits each field with an ns4: prefix. The copy constructor copies outcomes, matchId, isActive, bonusSchemaNo and the rest, but never touches broadcastChannelKeyData. readXml does parse that field, so a parsed event has it and a copy of that event silently drops it. The fix is to assign it in the copy constructor next to outcomes. It is a shallow copy like outcomes, which matches how the other object-valued fields are treated there.

In readXml, BonusSchemaNo comes from XmlHelper.getInteger with the not-required flag, so for a missing tag it probably returns null. That goes straight into setBonusSchemaNo. If the setter takes a primitive int, which is likely, unboxing null throws. I will read the value into a local Integer and call the setter only when it is non-null, so a missing tag leaves whatever default the field already has. I prefer this to passing a fallback value, because it does not invent a schema number.

writeXml has two kinds of problem. First, the text fields (eventType, eventStatus, eventResult, code, name, specialName, resultHalf, resultMatch, minuteText) are wrapped in String.valueOf. For a null reference that produces the four-character string "null", which then goes out as real content. I will pass these fields to writer.addValue directly so the writer sees an actual null. Before relying on that, I need to check two things. One is whether these fields are all Strings or whether any is a type that addValue would not accept directly. The other is how addValue handles a null value when required is false. Probably it skips the tag or writes it empty, but I still have to confirm that.

Second, hasOfficialResult, isOpenBet and isMbsFree are used with the ternary "x ? "true" : "false"". If they are Boolean wrappers, a null auto-unboxes and throws a NullPointerException, which aborts the whole serialization. I will switch these to Boolean.TRUE.equals(x), so null is written as "false". That matches what the existing isActive line already does and what its comment says. It also keeps the output format for true/false values unchanged. The alternative is to omit the tag when null, but I chose "false" because isActive already treats null that way and the schema may expect these tags to be present.

The dates already go through writer.formatDate, and the BroadcastChannelKeyData object is already written only when non-null, so those parts stay as they are. The comment about keeping the readXml and writeXml tag lists in step still holds, since no tag names change. No other files need editing, but I should look at where Event gets copied, to make sure nothing depended on the copy lacking broadcast data.

Tests should pin these points down. A copied event keeps the same broadcastChannelKeyData. Parsing XML without a BonusSchemaNo element does not throw and leaves bonusSchemaNo at its default. Serializing an event with null name, code and minuteText produces no "null" text for those tags. Serializing with null isOpenBet, hasOfficialResult and isMbsFree does not throw and writes "false". A fully populated event still serializes with the same values as before.